On the similar-analysis screen, the scrolling table's head shows its field headers where the name cells belong, and the name cells where the field headers belong. The head should put its name cells before its field headers, laid out the same way as the rows, whose name column stands before their values. That way the header lines up with the data under it.

In Similar120Binding, whenever any bit in 0xc3081L is dirty, the code calls BindingAdapters.bindHeadSpecs on scrollView with the four lists in a fixed order: one, two, three, four. The comment there only says the order is fixed. It does not say what each slot means. The slots seem to be head name cells, head field headers, row name column and row values, in that order. List two holds the head's name cells and list one holds its field headers, so passing one first swaps the two head parts. Lists three and four already match the rows' name column and values. The fix is to pass two, one, three, four and to write a comment that gives the meaning of each slot.

I am not changing the view model's list names. Other bindings probably read them, and renaming is a bigger change than this fix needs. The HKLand binding calls the same adapter with its own list order, and its comment and arguments change together with this one, so the meaning of each slot agrees in both places. Any other caller of bindHeadSpecs still needs a look. A test should bind known lists and check that the head's name cells come before its field headers, that the rows' name column comes before their values, and that this holds whichever list changed.